The file-dialog and input-error helpers in SwingUtils still use the old types: the frame class, the settings store, the menu-command key for remembered directories, and the element value classes. Callers are moving to the current types. The movie export and the offline help locator already pass file kinds such as MOVIE and HELP, and they call SwingUtils rather than the old component factory. SwingUtils needs to accept and use those same types so the project builds again. Behaviour must not change: each file kind still remembers its own last-used folder, and the palette is still handled around native dialogs.

Today chooseFile and showFileDialog take a MenuCommand as the key for the remembered directory. They read the starting folder from UserSettings.getDirectory and, only when a file was actually chosen, write the parent folder back through UserSettings.setDirectory. When the system look and feel is active, the native AWT dialog is used. If the parent is an AstroFrame whose palette is visible, the palette is undocked for the duration and redocked afterwards if it had been docked, and the menu bar is restored. reportInvalidEntry takes an ElementValue and an AstroFrame, and it picks the date or time message key by checking the element's type.

The callers have already moved on. CreateMovieAction2 passes FileKind.MOVIE to SwingUtils.chooseFile, and HelpUtils passes FileKind.HELP to SwingUtils.showFileDialog and uses Preferences2 for the directory and offline-help lookups. So these signatures have to take FileKind, the settings calls have to go through Preferences2, and the frame checks and casts have to use AppFrame. I'm not adding an adapter or overloads that keep MenuCommand. That would leave two parallel keys for the same remembered folder, and the callers have switched anyway. The logic stays exactly as it is. Only the types change, including the instanceof test and both casts in the palette handling.

In reportInvalidEntry the parameter becomes Unit and the type test becomes TimeUnit, still selecting "?DateError" when it matches and "?TimeError" otherwise. I want to confirm that TimeUnit is really the date-style unit, because the name alone is unclear. Any remaining callers of these methods elsewhere need a look too. A test should check that a chosen file stores its folder under the given FileKind, that a cancelled dialog leaves the stored folder alone, and that a docked palette is docked again after the native dialog closes.